The order size detail list misbehaves as rows scroll and get recycled. A row with a remark can show an empty remark area. A row without parameters can keep showing the previous row's parameter text. Tapping a product image can open the wrong type and appointment image. Every bind also appends the same image again to the saved "img" list in the "yuyue" preferences, so that list grows with duplicates. Each row should show only its own data, and the saved image list should hold each image once.

In getView, the remark branch makes llRemark visible but never makes tvRemark visible. If some other path hid the text view on a recycled holder, it probably stays hidden. I will set tvRemark visible next to its container. The parameter text is set only when values is non-empty, and there is no else branch. A recycled holder therefore keeps the last row's parameters. I will add an else branch that sets "无" so the view is always written. The image block adds getImg_src() to the shared field list and rewrites the whole list to preferences on every bind. Scrolling back and forth duplicates entries. A contains check before adding fixes that and also skips the pointless preference write when nothing changes. I am not clearing list per bind, because it is meant to collect images across rows.

The click listener reads type and yuyueImg at tap time. Both are adapter fields that the most recently bound row has overwritten, so a tap sends whatever the last getView left there. I will capture both into final locals, rowType and rowImg, at bind time and pass those. position is already a parameter, so it is fine as is. Moving type and yuyueImg into the holder would also work, but the locals are smaller and keep the current field usage elsewhere.

Edge case: yuyueImg may keep a value from an earlier row if this row has no image. I would check whether it is reset per bind before relying on the snapshot. A test should bind rows with and without parameters and remarks into one recycled view and check the text each time. It should bind the same image repeatedly and expect one stored entry. It should tap row A's image after binding row B and expect A's type and image.